The command-line mode options (console, silent, AWT and the response-file option) each report a bad invocation by passing a bare 1001 to wizard.exit. The meaning of that exit status should be named in one shared place so all these options stay consistent and readable.

ConsoleMode.execute calls wizard.exit with the literal 1001 and an "Invalid command line option" message whenever it receives any arguments, and then sets the interface name to "console". SilentMode, AWTMode and ResponseFileOption repeat the same literal for the same kind of error. AWTMode even needs a comment to explain what 1001 means. Nothing ties these copies together, so one could drift from the others unnoticed. I'll add a named constant, INVALID_COMMANDLINE_OPTION, to a shared ExitCodes class in com.installshield.wizard. Each of these beans then imports it instead of repeating the number.

The value must stay 1001, because scripts that launch the installer may check that status. The message text and the args.length > 0 check in ConsoleMode stay as they are. Only the import and the first argument change, and the same applies to the other three beans. A test should pass any argument to the console option and check that the exit code is still 1001 and the message is unchanged.